In the feed's area-picker flow, the result handling uses bare integers for Android result codes, and comments have to explain what each number means. Make this code readable by using the platform's named result codes, with unchanged behavior when the add-area dialog proceeds or is cancelled.

In FeedFragment.onActivityResult, for request code 11, the code checks resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED: on cancel the saved sort is reapplied and the feed reloads, and any other result sends the user to pick an area. AddAreaDialog does the same kind of thing on its side. It passes -1 from the proceed button, 0 from onCancel, and calls setStyle(1, 0) with a comment saying that 1 means STYLE_NO_TITLE. These numbers work, but readers have to trust the comments. I'll use Activity.RESULT_CANCELED in the fragment, which needs an import of android.app.Activity. I'll keep the comment but drop the part that translates the number.

Both sides of the handshake should change together so they stay in step. The dialog sends Activity.RESULT_OK and Activity.RESULT_CANCELED, and uses DialogFragment.STYLE_NO_TITLE. The constants have the same values as the literals, so nothing changes at runtime. Any request code other than 11 is not touched. A test should check that a cancelled result reapplies the sort and reloads the feed, and that RESULT_OK leads to area picking.